The ad layout binding classes, starting with the full-native one, override methods with unclear names like o0oOoOO, oO0OoOo0 and ooOoooOO, and take a component of type o00Ooo00.oOOoo00o.oOoOo0O0_2 in their constructors. These do not line up with the standard androidx data binding API. So the classes cannot be read or maintained, and they cannot be used where a normal ViewDataBinding and DataBindingComponent are expected. The bindings should expose the usual data binding lifecycle under its standard names and accept the androidx component type. Their runtime behaviour should stay exactly as it is.

Right now the full-native binding keeps a dirtyFlags long that starts at all ones. One override, o0oOoOO, clears the flags under the lock. oO0OoOo0 sets them to 0x1 and then calls oOOOO0oo outside the lock. ooOoooOO reports whether any bit is set, and oO000OoO always returns false. The two-argument constructor calls oooooo0o with 10 slots, the includes and viewsWithIds. The three-argument constructor clears the root layout's tag, calls o00OO on the root and then oO0OoOo0. By their bodies, these are clearly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind. The includes type ViewDataBinding.ooOOO00O_2 is IncludedLayouts.

The problem is that none of this speaks the androidx vocabulary. Whatever calls executeBindings or hasPendingBindings on a ViewDataBinding never reaches these overrides by name. The constructor also cannot be given a plain androidx.databinding.DataBindingComponent. I could keep the odd names and add thin delegating methods with the standard names, but then every class would carry two copies of its lifecycle. So I am renaming in place, using the fully qualified androidx.databinding.DataBindingComponent in the constructors.

Every method body stays the same. I must keep the order in the constructor, because invalidateAll has to run after the field initializer so the all-ones value becomes 0x1. The slot count of 10 must stay one above the highest slot in viewsWithIds. The superclass argument order must stay as it is, since the casts follow the superclass parameter order, not slot order. The compact and media bindings and AdItemBinding need the same renames. AdItemBinding also swaps its lib.binding.BindingComponent import for DataBindingComponent. The superclasses, such as AdRenderFullNativeBinding, probably need their constructors to accept DataBindingComponent too. Any other callers of the old names still need a look.

A test should build the binding on an inflated layout and check the following:
- hasPendingBindings is true right after construction and dirtyFlags equals 0x1.
- executeBindings clears the flags, so hasPendingBindings then turns false.
- onFieldChange returns false.
- The bindings array has room for slot 9, so the cast to the highest slot does not fail.